The shared UI-refresh helper in the SDK's tools package is spelled `UpdateUiHander`, missing the "l" in "Handler". The misspelling spreads into every module that imports it and into field names like `updateUiHander` and helper methods like `initHander`. The class should be spelled correctly everywhere, across the bidding, car-location and user-info modules, so the name reads properly and can be found by search.

Today `WuliushijieBidding` imports `com.dalrator.sdk.tools.UpdateUiHander` and keeps it in a field named `updateUiHander`. It builds that field with a `WuliushijieBiddingUpdateUiListener` and calls `sendUpdateUiMsg()` on it after setting up the layout, and again in the branch where `currentGoodsBid` is not null. The behaviour is fine; only the name is wrong. I am renaming the class to `UpdateUiHandler` instead of adding a correctly spelled alias, because a second name would leave two spellings in use. The class file and its declaration in the tools package have to be renamed too. The nested `UpdateUiListener` interface should move with it, since callers refer to it as `UpdateUiHandler.UpdateUiListener`.

Every consumer has to change in the same pass or the build breaks. That covers `ChooseCarLocalModule`, where I also rename `initHander` to `initHandler`, and the `UserInfo_*` modules such as toubiao, YixinBaby, weidao, shunfengche_siji and yuanfang. There are probably other users too, so I will search the whole project for "Hander", including any subclasses and reflective or string references. For consistency I rename the fields to `updateUiHandler`, keeping each field's existing access, such as `private` in shunfengche_siji. A clean compile is the real check. No behaviour test is needed beyond confirming that the screens still refresh when `sendUpdateUiMsg()` fires.